The RankingActionCreator factory, like its sibling factories, takes its Dispatcher through a `ValueSupplier` type from an unclear `unnamed` package instead of the standard injection provider type. Components and other wiring that hand these factories a standard provider probably do not fit. The factories should accept the standard provider type so they plug into dependency injection cleanly, with unchanged behaviour.

Today `RankingActionCreator_Factory` keeps a `ValueSupplier<Dispatcher>` as a field and accepts that type in its constructor, in `create` and in `provideInstance`. `provideInstance` calls `get()` on the supplier each time and builds a new `RankingActionCreator`. The class already implements `dagger.internal.Factory`, which probably extends `javax.inject.Provider`, so the odd supplier type is the only mismatch. I am switching the import and all three signatures to `javax.inject.Provider<Dispatcher>`. I considered an adapter from Provider to `ValueSupplier` instead, but that would keep an unclear type in the code for no gain. The surrounding logic stays as it is: a new instance per `get()`, the dispatcher read at call time, and the doc comments unchanged.

The same substitution has to go into every factory that has this pattern: NaviNavigation, NaviMapController, GpsBroadcastReceiver, LbPairingActionCreator, MeterLanguageActionCreator, RidingLogDataMigrationActionCreator and the others. Otherwise the project will not compile consistently. Any callers that still build a `ValueSupplier` need a look, and so does whether `unnamed.ValueSupplier` can then go. A test should build the factory from a Provider, call `get()` twice, and check for two distinct creators. It should also confirm that each creator receives whatever Dispatcher the provider returned at that call.